Tapping "add to calendar" on a chat event message fails on devices whose language is not English. The date text in request_message uses English day, month and AM/PM names, but it is parsed with the phone's own locale, so parsing throws and no calendar event is created. English-formatted dates should work on any device. Messages written in the device's own language should keep working.

In onEventAddCalender, the date in request_message is parsed with SimpleDateFormat("EEE MMM dd yyyy '@'hh:mm a"), which has no locale argument. The EEE, MMM and a fields are therefore matched against the default locale's names. On a device set to, say, French or Hindi, an English string like "Mon Jan 05 2024 @10:30 AM" fails to parse, the try block exits, and nothing reaches the calendar. The simple fix is to pin Locale.ENGLISH. That would break the case where the sender formatted the text in its own non-English locale, which the original default-locale parse handled.

So I try English first. I fall back to the default-locale formatter only on ParseException. If that also fails, the exception still goes to the outer try as before. The time zone stays the device default in both cases, and I update the comment to say so. I also import ParseException and Locale.

A test should check three things. An English string parses under a non-English default locale. A string in the default locale's own names still parses. A malformed string still ends up in the outer catch rather than crashing.